The generated binding classes in com.bravinia.covr.databinding, including FragmentStandingByBinding, refer to the data binding runtime through unclear single-letter names such as android.a.m, android.a.d, android.a.e.a() and android.a.f.a(). Nobody can tell from these what base class, component, inflate helper or adapter is meant. That makes the bindings hard to read and hard to maintain, and they don't line up with the library's documented API. I want every binding class to use the library's real, readable names, with inflate, bind and expand/collapse behaving exactly as they do now.

FragmentStandingByBinding extends a class named only m. Its sIncludes field is typed m.b, and its constructor and the inflate and bind overloads take an android.a.d. The default component comes from android.a.e.a(), and the same e.a name also does the layout inflation. In executeBindings, android.a.f.a unboxes isFavoriteExpanded. The first place is where dirtyFlags gets 0x10 or 0x8, and the second picks ic_expand_less or ic_expand_more. After that, android.a.a.b.a pushes the resulting drawable into expandFavorite. From the call shapes alone I can work out what each one must be, but the names say nothing, and no reader should have to do that inference.

The fix is to spell out the data binding library's public types. The base class becomes ViewDataBinding and the include table becomes ViewDataBinding.IncludedLayouts. The component parameter becomes android.databinding.DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent(), and the four-argument inflate goes through DataBindingUtil.inflate. The drawable setter becomes ImageViewBindingAdapter.setImageDrawable. For the Boolean unboxing I call safeUnbox without a qualifier. It is a static helper on ViewDataBinding, so the subclass inherits it, and that matches how the library writes these calls. I could fully qualify every reference as FragmentCovrVaultMainBinding already does inline. In this file, though, the base class was already imported, so I keep that one import and qualify the rest, like android.databinding.DataBindingComponent. That keeps the edit small and avoids clashing with the imports that are already there.

Nothing about the logic changes. The dirty-flag masks 0x5 and 0x4, the 21-slot mapBindings count, the drawable lookup through getDrawableFromResource, and the DataBindingCustomAdapter.setExpanded call all stay the same. So does the tag check against "layout/fragment_standing_by_0", which throws "view tag isn't correct on view:". The one place I want to look carefully is unboxing a null isFavoriteExpanded. The old helper probably mapped null to false, and safeUnbox does the same in the library. I should confirm that, because a null here reaches both the branch-flag check and the drawable choice. If the behavior differed, a fresh fragment with no value set would show the wrong icon or crash.

This can't stop at one file. Every binding in the package compiles against the same runtime, and the sibling classes need the same renames. FragmentCovrVaultViewCardBinding needs IncludedLayouts.setIncludes and TextViewBindingAdapter.setText. FragmentCovrVaultMainBinding needs safeUnbox and DataBindingUtil. FragmentUseFingerprintAuthBinding needs InverseBindingListener and CompoundButtonBindingAdapter, and its import block shrinks, since the old a_2, d, e, f, g and m imports map onto five real classes. Leaving any class on the old names would mix two vocabularies in one package. I also still need to check the remaining binding classes and any generated mapper or component class for leftover android.a references.

I also need to confirm the build still resolves everything. The project's data binding dependency has to expose these classes under android.databinding, and the support RecyclerView and ExpandableLayout imports in this file are unaffected. If getDefaultComponent or safeUnbox turned out to have a different signature in the version in use, compilation would tell me right away. That is better than a silent mismatch.

A test should inflate fragment_standing_by through both the default and explicit-component paths and bind an existing view. A view with a wrong tag should still throw. Toggling isFavoriteExpanded between true, false and null should show ic_expand_less only for true, and should call setExpanded on favoriteLayoutContainer with the same value each time. The read-more action wired under the 0x4 full-invalidate path should still be attached after the first bind.